The election screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` started inferring the target type, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The casts also add noise to the view-binding code. We want the casts gone across the election fragments, views and holders, with no change to behaviour or layout binding.

In `ElectionPartyDetailFragment.onCreateView`, each field is bound with an explicit cast in front of `view.findViewById`: `mPartyName`, `mPartySymbol`, the four won and leading counts, `mInfoContainer` and `mPartyDetailPager`. The fields already carry their types, and `findViewById` is generic over its return type, so the compiler infers the type from the assignment target. The casts add nothing at compile time and nothing at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Dropping them is purely mechanical. The only case to watch is a call whose result is not assigned but passed straight to a method taking `View`, or chained into a method call. There inference can land on `View` or fail to compile, and those spots keep an explicit type.

I'm applying the same cleanup to the sibling classes that use this pattern: `ElectionSummaryView`, `ElectionQuickLinkView`, `InfoPanelHolder`, `ElectionAdBaseFragment`, `ElectionPartyListFragment`, and probably others in the module that still need a look. A behavioural test has little to pin here. A clean compile plus a smoke run that inflates the party detail fragment and its pager is enough to confirm the bindings still resolve.